AppEnv has collected a lot of public static accessors that nothing seems to use any more. These include the getter for the Application, setters for the error reporter, string and text callbacks and membership service, and boolean getters for mute, quit-game confirmation, screen-on, H5 pay, search, reward challenge, logo and VIP state. GameInfo has the same kind of leftover setters. This dead surface makes the class harder to read and suggests configuration paths that are not really there. I want these unused members gone, with every accessor that is still in use left as it is.

AppEnv exposes its static state through a long list of public getters and setters. Some are still needed, for example getContext, getAppId, getErrorReporter, getStringCallback, getTextCallback, getMembershipService, getImageLoader, isFirstPackageSwitch and updateMemberInfo. Others look orphaned. These are getApplication; setErrorReporter, setStringCallback, setTextCallback and setMembershipService; and isMute, isQuitGameConfirmFlag, isQuitGameConfirmRecommend, getQuitGameConfirmTip, isScreenOn, isH5Pay, isShowSearch, isShowRewardChallenge, isShowLogo and isVip. The same applies to setH5Game and setH5_game_url in GameInfo. I want to remove only the methods. The backing fields may still be written elsewhere, for example in updateMemberInfo or in initialization code, so I am leaving them alone here.

One alternative is to mark these methods deprecated and wait. But this is internal API, and deprecation would only keep the noise around. Deleting them now makes any hidden caller fail at compile time, which is the signal I want. Before I delete anything I still need to search the whole project for references, including reflection. The GameInfo setters need extra care: GameInfo is Serializable and may be filled by a JSON mapper that uses setters. I have to check how it is deserialized, because a field-based mapper is fine but a setter-based one would silently stop filling h5Game or h5_game_url.

After this, whatever now assigns the errorReporter, callbacks and membershipService must still do it. If nothing does, their getters will return null, and I need to verify that. A test should check that the project compiles, that a GameInfo deserialized from a sample payload still has h5Game and h5_game_url filled, and that updateMemberInfo still updates the membership expire time.